The binding classes hard-code numeric view, drawable and color IDs in their view-to-slot maps and click checks. Those numbers break silently whenever resource IDs are reassigned, for example after adding a resource or changing build settings. Bindings should look up views by their named resource references.

In FragmentTurnOnBindingImpl, the static sViewsWithIds map puts literal integers, 2131296889 at slot 5 and 2131297658 at slot 6. These are resource IDs frozen into the source. If aapt assigns different values on the next build, the map points at the wrong views, or at none, and nothing fails at compile time. The same pattern runs through the other binding classes. There it covers view IDs, onClick checks such as coldBtn and hotBtn, drawables and colors. Keeping the numbers and adding comments would not help, so I am replacing them with R references. 2131296889 becomes R.id.isturnon and 2131297658 becomes R.id.nativeAdView. The second number recurs in several classes as nativeAdView, so I can use it to check the mapping.

The files live in the databinding package, so each one needs an import of com.ralteza.universalremotecontrolwise.R. The slot indices stay exactly as they are. The only hard part is matching each number to the right name. I will check each against the current generated R file or the layout XML, because a wrong name compiles without error. A test should inflate each layout and assert that the bound fields, isturnon and nativeAdView here, are non-null and are the views with those IDs.